The document detail screen is out of step with the other detail screens. It imports its field views, its file URL helper, the image preview screen, the case detail launcher and the permission helper under names and call styles that differ from what the fee-reduction, payment, invoice and order screens use. It should use the same shared pieces as those screens, so that it builds again alongside them. Tapping an image attachment should open the app's photo viewer, the edit action should open the case detail screen, and downloading should still request storage permission first.

DocDetailActivity imports FieldView, LinkField, MultiLineField and TextField from the dynamicform and dynamicfields packages, and FileUrls from fileutils. The sibling screens are settling on form.FieldView, the formfield package and n5.FileUrls, so this screen is left pointing at packages the rest of the app is moving away from. It will probably no longer compile once they go. For image attachments it starts PhotoPreviewActivity with a single "url" extra. The other screens that preview an image now start PhotoActivity_ and pass "photos" as a String array. Its edit action calls CaseDetailActivity_.intentBuilder(...).setCase(...). Storage permission goes through o5.b_2 with methods n and v, and it is unclear what those names mean.

I am aligning this file with the conventions its siblings adopt, rather than keeping old entry points alive beside the new ones. Image preview goes to PhotoActivity_ with a one-element "photos" array holding file.FilePath. The image extension check stays as it is, and anything else still shows the file_nonsupport_preview toast. The case link uses CaseDetailActivity_.builder(this).setCaseItem(c).start(), the same call the other detail screens make. Permission checking uses permission.PermissionRequester with request and subscribe. The grant callback into onPermissionResult and the printStackTrace error handler stay unchanged. Behaviour should be the same apart from which classes are called.

Some things still need a look. PhotoActivity_ should really read a "photos" String array and cope with a single entry. Any remaining callers of the old preview screen or the old builder methods elsewhere need checking. The field-building code in this class should work with the formfield constructors, and if it formats file links, it should match the n5.FileUrls method the other screens use. A test should confirm that tapping an image attachment launches PhotoActivity_ with a one-element "photos" array, and that a non-image attachment shows the toast instead.